The generated binding classes for layouts without variables, such as the empty-list binding, don't follow the standard data-binding shape. Their "mark everything dirty" method uses a nonstandard name, and they don't provide the variable-setting and field-change hooks. Callers and the base class expect the usual data-binding API, so these classes should expose it consistently.

Right now EmptyListBinding's constructor clears the root tag, calls setRootTag, and then calls markAllDirty. That method sets dirtyFlags to 1L under a lock and calls requestRebind. The usual data-binding name for this is invalidateAll, and anything that invalidates a binding will look for it under that name. The class also doesn't override setVariable or onFieldChange. The layout declares no variables and observes no fields, so both hooks should be trivial. I'm renaming the method rather than adding invalidateAll as a wrapper, because keeping two names for the same operation invites drift. The constructor's call has to change with it.

The same rename and the same two hooks apply to the sibling bindings (onboarding, filter sheet, pickers, forms, and others). Any remaining caller of markAllDirty still needs a look; there is at least one comment in another binding that mentions it. For setVariable I'll follow the existing convention and return true. onFieldChange returns false, since nothing is observed. A test should check that a freshly constructed binding reports pending bindings, that executeBindings clears them, and that a later invalidateAll sets them again.